When a smart device model is created or reset, its current firmware bank, version and API level start out as bare -1 values. Other code has to know that -1 means "unknown". The unknown state should be expressed through the project's shared file-transfer constants, so the meaning is explicit and the sentinel stays consistent everywhere.

In FPSmartModel's initialisation, obCurrentFirmwareBank, obCurrentFirmwareVersion and obCurrentFirmwareApiLevel are each set to a literal -1. Nearby fields already take their defaults from named constants, such as FPBLEPeripheralConstants.PERIPHERAL_CONN_STATUS and FPBLEFileTransferConstants.PERIPHERAL_FILE_TRANSFER_CONN_STATE. The firmware fields are an exception, as is obBatteryVoltage, which is also set to a literal -1. Any code that checks "firmware info not yet read" must repeat the magic -1, and if that sentinel ever changes, those checks quietly drift apart.

I'll give each field its own named unknown value in FPBLEFileTransferConstants, because that class already holds file-transfer state. I'm keeping three separate constants rather than one shared UNKNOWN. A bank, a version and an API level are different concepts and could need different sentinels later. The constants should probably keep the value -1 so nothing else changes behaviour. They need to be defined in that constants class alongside this change. I should also grep for comparisons against -1 on these fields and switch them to the constants. A test should pin down that a freshly constructed model reports all three fields as their unknown constants.